In the camera activity, the local variable that holds the chosen picture size has the cryptic name `ppsfv`, and readers cannot tell what it means. It should get a descriptive name so the camera parameter setup is easier to read and maintain. Behavior must not change.

In the camera setup, the code sets the preview size, then gets the supported picture sizes and asks `CameraUtil.getInstance().getPropPictureSize(pSize, minWidth)` for one. The existing comment says `minWidth` defaults to 3000 in readIntent. The result goes into a local named `ppsfv`. Its width and height are passed to `setPictureSize`, and then `camera.setParameters` runs. What `ppsfv` stands for is unclear, and next to `previewSize` it reads badly. Calling it `pictureSize` matches `previewSize` and says what the value is.

This is a rename of a method-local variable only. The call, its arguments and the parameter calls stay exactly as they are. Since the variable is local, nothing outside this method can refer to it, so nothing else in the file needs to change for the rename. I keep the comment about `minWidth` as it is. Other files changing alongside are probably unrelated to this rename. No new test is needed. Existing camera tests, if any, should still pass unchanged because behavior is the same.